Login_Activity has short-lived local variables that are assigned once and then immediately copied into another variable: the pad package name and the Wi-Fi MAC address. Inline them so the code reads directly, matching the same cleanup elsewhere. Behaviour should not change.

Right now, when the package name gets "pad." inserted before the "kind" segment, the result is built into a local padName and then copied into packageName. Likewise, when tmDevice is null, the Wi-Fi MAC address is read into a local mac and then copied into tmDevice. Neither local is used again. This is the "redundant local variable" pattern, and I'm removing the same pattern from SpaceApplication's SharedPreferences getter and from Splash_Activity's screen-metric assignments. I'll assign the expressions directly and keep the existing comments.

Semantics stay identical. The substring arithmetic is untouched, so if indexOf("kind") returns -1 the substring call still throws, exactly as it does today. getMacAddress can still return null, and the existing null check that follows still turns that into an empty string. There is nothing else to update. A simple check that HttpApi.versionName and tmDevice come out the same as before is enough.